The code entry field in the account section takes its label and placeholder from a separate referral lambda holder that the rest of the project's code-field text no longer matches. The field should show the invite-code label and the example-code placeholder from the shared holder, so the project builds consistently.

Right now the text field call to k3_2.b passes ReferralLambdas.codeLabel and ReferralLambdas.codePlaceholder into the label and placeholder slots. Everything else about the field is right and stays as it is: the value and state, fieldModifier, enabled, supportingText, isError, the keyboard options, the r0_2 actions wired to onDone, the 12-radius shape, and the three trailing int arguments. Several neighbouring files are being moved onto the proper shared types in the same pass. This call site should likewise read its texts from the label holder the other screens use, not from a separate referral-only one.

I'll swap only those two arguments for the invite-code and code-example lambdas in PayoutLabelLambdas. I won't restructure the call. Both slots keep the same position and stay non-null, so the trailing int arguments should still hold, though I want to confirm that. Before anyone deletes ReferralLambdas, its other callers need a look. A test should check that the field renders the new label and placeholder, and that submit still depends on the code passing P.l_2.D with the flag false.